A download that the user has deleted can still be started again by the service. When a slot frees up, the wait queue is scanned, and an entry marked deleted can be picked and downloaded. Deleted downloads should never restart automatically, just as paused and finished ones do not.

Today tryStartNext walks the wait queue from mChanger.getWait() and starts the first entry that is not downloading and whose status is neither success nor pause. tryStartDoing applies the same status filter together with isNotMaxTaskNum. StatusEnum.delete is missing from both checks. A deleted entry that probably still sits in the wait map, or that reaches tryStartDoing directly, therefore passes and gets downloaded again. The deletion is undone against the user's intent.

I add a delete exclusion to both methods and leave the cleanup of the queue for later. The guard in tryStartDoing is the one that matters, because other callers may reach it without going through tryStartNext. The check in tryStartNext keeps the loop from breaking on an entry that tryStartDoing would refuse, so a valid waiting entry after it still gets started. Where a delete sets this status, and whether the wait map should drop such entries, still needs a look. A test should delete a queued entry, free a slot, and assert that it stays deleted while the next waiting entry starts.